The reorderable list keeps its own dragged-item key and list state. Shared reorder behaviour, including moving items when one is dragged over another, therefore has to be duplicated. The state should build on the common reorderable state and take a move callback, so reordering works consistently.

Right now ReorderableState is a standalone class. It holds listState as a public field, owns its own draggingKey as a mutableStateOf, and adds release, overlap and scroller tracking on top. K5.F_2 is the shared reorderable state; it takes a LazyListState and a move callback of type (K5.D_2, K5.D_2) -> Unit. Having two separate dragged keys means the base logic and this class can disagree about which item is being dragged.

My plan is to make ReorderableState extend K5.F_2. It passes listState and a new onMove parameter to the superclass and drops its own draggingKey so it uses the inherited one. The superclass already receives listState, so the field here becomes a plain constructor parameter. onMove defaults to a no-op so that existing constructor calls still compile.

Callers that read `.listState` or `.draggingKey` need a look, because they now depend on what K5.F_2 exposes. The class comment should say the dragged key is shared with the base state. A test should confirm that dragging one item over another calls onMove with the right pair, and that the inherited draggingKey is the same one the release and settle logic reads.